The subscribe button handler no longer builds. It still calls the open-URL helper on the old license-screens Kotlin file class and reads the subscription status through the old English field names, which no longer match the current license screen class and status model. The handler should compile again and keep opening the same targets: the APK download link, the annual plan page and the monthly plan page.

SubscribeAction switches on its kind. Kind 0 opens account.apkUrl. Kind 1 builds the store URL with account.code as the c parameter and "&p=anual#assinar". Every other kind builds the same URL with "&p=mensal#assinar". Each branch hands the result to LicenseScreensKt.openUrl. The license UI helpers now sit on ScreenLicense. The banner in that class already reads subscriptionStatus.apk and versaoNova, and the coroutine reads estado and vence. So this file points at a class and at fields that no longer exist. I'll change the import to app.pdf.ui.ScreenLicense, call ScreenLicense.openUrl, and read account.apk and account.codigo.

ConstantTask's link likewise now goes through ScreenLicense.openUrl, so there is one open-URL helper to call. I don't want a local shim or a fallback to the old name, because the other callers of the license screens move with this change and a second path would only drift. The behaviour must stay the same. The URL prefixes and plan suffixes are unchanged. A null codigo is still appended by StringBuilder as the text "null", as the comment says. Any kind other than 0 or 1 still falls to the monthly plan. A test should check the exact URL passed for kinds 0, 1 and some other value such as 2, including the null-code case. Other places that still read apkUrl or code probably need a look too.